When the Minecraft source list is shown and a row is added to a saved playlist that was loaded earlier, the screen jumps to the user's list. The Minecraft list should stay shown, with the current track (for example Pigstep) still playing.

loadCustomPlaylist in the manager is about to set the current source to USER. That fixes pressing ▶ on a playlist while the Minecraft list is up: the rows then show the playlist. But this screen also calls loadCustomPlaylist to refresh after songs are added. The first call does this when isUsingCustomPlaylist() is true and getCurrentCustomPlaylist() is the target. The second does it in PLAYLIST_EDIT mode when no custom playlist is in use. Both checks ignore which source is showing. So adding a Minecraft row to a playlist loaded earlier would switch the user to USER.

I will add a check to both places: getCurrentSource() must be USER. The refresh and populateSongList still run in the user's view, and rebuildEditSongList still runs. The test adds Haggstrom to a loaded playlist from the Minecraft list. It checks that Pigstep keeps playing, the Music Discs rows stay, and the saved entry is VANILLA.